A player whose first observed position is in chunk (0, 0) is never scanned for structure territory there, because the handler wrongly treats them as having already been seen in that chunk. First-time players should always be scanned, whichever chunk they start in.

The handler keeps each player's last chunk key in LAST_SCAN_CHUNK, an Object2LongOpenHashMap, and skips the player when getLong returns a value equal to the current chunkKey. For a missing key, getLong returns the map's default value, which is 0 unless changed. The key built by ChunkPos.func_77272_a for chunk (0, 0) is probably 0, so a player with no entry who stands in that chunk looks like an unchanged chunk. They are skipped before the put, stay absent, and are skipped again every tick while they remain there. The doc comment's "0 = never seen" states the same conflation.

I could set defaultReturnValue to a sentinel, but a packed chunk key probably covers the whole long range, so any sentinel could match a real chunk. Checking containsKey before comparing is unambiguous, and I will update the comment to say an absent entry means never seen. A test should put a new player in chunk (0, 0) and confirm the first tick scans and records them while a second tick in the same chunk skips them. Whether entries are cleared on logout, so rejoining counts as first-seen, still needs a look.